In the SOAP response parsing inside DorvoRix, the variable that holds the Body element under the root is named after something else. It is called MyQueryAllResponse in the NetBankGetListResponse and AddApplyFormNoteCommandResponse parsers, and Applyform_GetObject in the Applyform_GetObjectResponse parser. The names look copied from another call, so a reader could take the element for an actual response node. Each should be named after the element it really holds. This is a readability cleanup only, and parsing behaviour must not change.

Each of the three parsers follows the same steps. It gets the root element, iterates its "Body" children, takes the first one, and then iterates that element for the method-specific response node, such as NetBankGetListResponse, AddApplyFormNoteCommandResponse or Applyform_GetObjectResponse. The comment right above says the next step fetches the Body node. The local that receives iter.next() is still named MyQueryAllResponse or Applyform_GetObject, which contradicts both the comment and the element name passed to elementIterator.

I'll rename that local to Body in all three places and update the single use on the following line. Body matches the convention the code already uses further down, where each Element is named exactly after its tag: NetBankGetListResponse, AddApplyFormNoteCommandResponse, Applyform_GetObjectResult. Something like bodyElement is more idiomatic Java, but it would stand out against every other local in these methods. A shared helper that walks to the Body would also work, but that is a larger refactor than this cleanup needs. Each local is scoped to its own method, so reusing the name Body three times cannot collide. I still need to check that no other local or field named Body is in scope there.

Nothing else has to change, since only a local identifier is renamed and the element names, iteration order and downstream calls stay the same. A test would feed each parser a fixed SOAP envelope and check that the same result fields come out. It is also worth confirming that a response with no Body still fails as it does today, since iter.next() throws either way.